During two-finger gestures on the custom image view, rotation can sometimes come out as NaN when the fingers are nearly opposite each other about the centre. Pinch-to-zoom can also shrink the image below the intended minimum scale, or invert it, instead of stopping at a floor. Both should stay bounded so the view keeps behaving.

The rotation code gets the angle between centre→pA and centre→pB from the law of cosines and feeds the cosine into Math.acos. It already clamps values above 1.0, because float rounding can push the ratio just past 1. Rounding can push it just below -1 the same way when the two vectors point almost opposite, and acos then returns NaN, which flows into newDegree. I'll add the matching lower clamp at -1.0 and reword the comment to say the range is [-1, 1]. Clamping is better than catching NaN afterwards because it keeps the near-180° answer.

The minimum-zoom guard only fires when scale is exactly 0. Any small or negative value slips past it, so the image can shrink to nearly nothing or flip. I'll change the test to scale < 0.1f and set scale to 0.1f in that case, which makes it a real floor that matches the assigned value and mirrors the ≥ 5.0f ceiling. Tests should check that a cosine slightly below -1 gives 180° rather than NaN, and that any computed scale under 0.1 (0.05, 0, negative) becomes 0.1.